Living entities do not behave like living entities yet. Their tick does nothing, so potion-style effects on them never advance or run out. An entity with no effects still reports a fixed nonzero particle color, so it can show effect particles it should not have. Players watching get no visible feedback from the entity's status or animations, such as the hurt or swing they would expect. The left-click damage code also needs to compile cleanly for held items that match no case. Living entities should tick their effects, show effect particles only when they have effects, and play status and animation feedback to watchers.

Right now LivingEntity.tick() is empty. The class is a TickableEntity and holds a list of effects, but nothing advances those effects. I will have tick() call tickEffects() so durations run down and effects are applied every tick. I still need to check what that method does when an effect expires, so that the particle color and any metadata get refreshed then.

findParticlesColor() returns 3694022 when there are no effects. The KDoc calls this a fixed nonzero color, and it means an entity with no effects still gets tinted effect particles. The case where every effect hides its particles already returns 0. I will make the empty case return 0 as well and update the KDoc to say both cases give 0. The weighted average stays as it is, weighting each color by amplifier + 1. A test should pin three things: no effects gives 0, all-hidden effects give 0, and red at amplifier 0 mixed with blue at amplifier 1 gives (85,0,170).

For feedback to watchers, I will add two small private helpers on LivingEntity. One builds PacketPlayOutEntityStatus with the entity id and a status byte. The other builds PacketPlayOutAnimation with the id and an animation type. Both go out through sendToWatchers. Only watchers should get them, the same way the NPC sends its head rotation. The fields are set by name ("a", "b") through Reflection, matching how NpcEntity builds its packets. The status must be written as a byte, but the animation type stays an int. The packets are built through MinecraftProtocol.newPacket, so the file needs imports for Reflection and MinecraftProtocol. The damage and death paths are the likely callers, and I still need to check where they fit so the hurt status and swing actually show.

The when over the held item's material in onLeftClick covers only some materials. I will add an empty else branch so the expression is exhaustive and compiles cleanly under newer Kotlin rules. Any other item keeps the default damage.